The file manager fragment no longer builds. The host callback interfaces now live in a shared core callback package, and the download record DAO has moved to a new database package. Several collaborator methods have also been renamed: host callbacks, adapter members and the analytics listener contract. On top of that, the first-run analytics code uses unclear single-letter types that are hard to read or maintain.

The fragment should compile against the current APIs and keep behaving exactly as it does now: the same first-run event, the same per-action logging, and the same navigation and rename handling. It also needs to support the copy/move flow and setting the screen title.

Today the fragment imports its host contracts (AnalyticsListener, FileManagerHost, FileManagerMarker, HostActivity, NavigationHost) from app.callbacks and DownloadRecordDao from app.database. The first-run analytics uses types named d, f and h whose methods are all a or f, which tells a reader nothing. The behaviour underneath is clear. The fragment reads shared_prefs_event_first_run, defaulting to false. If the flag is unset, it builds an event with custom dimension 1 taken from the tracker's "cid_adjust_events" value and sets &ec to system, &ea to firstrun and &el to true. It sends the event and only then stores the flag.

The other files already import HostActivity and DownloadRecordDao from app.downloader.core.callback and app.db, so this file is simply out of step. The new AnalyticsListener declares trackEvent(String, String), and the fragment's onAnalyticsEvent no longer satisfies it. The host-side calls now go by setCurrentFolder and openFolder instead of onFilesAdapterReady and openDirectory. On the adapter, the flag cleared in resetAdapter is now trackModel, and the per-path media rescan is scanMediaFile. App.getGlobalTracker returns a Google Analytics Tracker, so the fragment can use Tracker and HitBuilders.EventBuilder directly. The calls become setCustomDimension, set, build, send and get.

I could keep the old method names and add bridging aliases to the interfaces and adapter, but that would leave two names for every action. Wrapping the single-letter types would just hide them one level deeper. Switching to the real analytics API keeps the exact same keys and values, so the hit that is sent does not change. The logging helper inside the event switch is now called startDownload. I still need to check in the base class that it takes the same (action, category, label) arguments and does the same thing.

Behaviour I must keep: a null label is logged as "". The six file actions use the tab_files category, the tutorial play event uses browser, and the default-directory play event and unknown events log nothing. The host cast stays inside the try/catch, and the null check before setCurrentFolder stays. The path arrow still passes pathNames.get(currentPath) to openFolder, which can be null when there is no mapping. How the host handles that still needs a look. FileItemActions now hands back a parent path ending in "/", and I need to check that the fragment's use of parentPath is fine with the trailing slash.

Beyond the renames, I need a public copyMoveMode flag, which the copy/move flow probably reads from the host or adapter. I also need a small updateTitle(String, Activity) that sets the activity title. Elsewhere, the adapter's Listener interface gains openItem, and the adapter's rename path now reports to HostActivity through onFileSelected. I should check whether the fragment has to implement openItem.

Tests should cover these points:
- The first-run event is sent once, with dimension 1 and the system/firstrun/true fields, and the flag is written afterwards.
- Each analytic_event_* or analytics_event_* key maps to the right action name and category.
- A null label becomes "", and the default-directory play event logs nothing.
- updateSelection renames the row and rescans every old path.
- resetAdapter clears the adapter flag and the fragment's hideMenu and refreshes the list.
- The path arrow calls openFolder with the mapped path.